The chart code refers to the chart enums (animation type, chart type and unit) under a dollar-joined spelling, for example ChartProperties$ChartType, rather than as types nested in ChartProperties. Written that way, the service summary helper, ChartSettings, the chart views and the animation listener probably do not build against ChartProperties as it is declared. I want every use to point at the nested enums in the normal way so these files compile and stay consistent. Runtime behaviour must not change: the same units, animation directions and ARC/RECT chart kinds get picked for each service summary cell.

Today the service summary helper builds every ChartSettings through m_2.x. It passes constants such as ChartProperties$ChartUnit.MONTH_12, ChartProperties$ChartAnimationType.DECREASING and ChartProperties$ChartType.ARC or RECT, and it imports those three names directly. The ring for a product exchange benefit uses MONTH_12, or MONTH_18 when the benefit type is CAMBIAZO_18. Another ring uses MONTH_1. One ring passes a computed day count as its unit instead. The call-minutes and SMS bars, and the deferred callback paths, use INCREASING with RECT.

The problem is the dollar-joined spelling. If ChartAnimationType, ChartType and ChartUnit are nested inside ChartProperties, Java source has to name them as ChartProperties.ChartType and so on. An identifier like ChartProperties$ChartType only resolves if a top-level type with exactly that name exists. I'm not sure why the code uses this form. But everywhere it appears, the compiler is probably looking for classes that aren't there.

There are two ways to fix it. One is to rely on the nested-type imports and write the short names, ChartUnit.MONTH_12, ChartType.ARC and so on. The other is to qualify through the outer class. I'm going with ChartProperties.ChartType and similar qualified names. That form makes it obvious in the long m_2.x argument lists which settings the values belong to, and it changes each reference mechanically, so nothing else shifts. I'm not going to add top-level classes with dollar names just to satisfy the current references. That would mean a second set of enums next to the nested ones, and CustomChartView compares with == and equals, so mixing the two sets would break those checks.

One thing I still need to check in each file: the qualified form needs the simple name ChartProperties itself to resolve. It will if the file shares a package with ChartProperties or imports it. Otherwise I need to import it. Importing only the nested types gives me ChartUnit and the others by short name, but not the outer class. Once every use is qualified, those nested imports may be unused. I'll keep the imports consistent with whatever actually compiles. The listener has local variables named chartProperties$ChartAnimationType and chartProperties$ChartType. Those are legal identifiers, so only their declared types and initializers need to change.

This has to happen across every user of these enums together, or the build stays broken. That means the ChartSettings fields, constructor parameters and the getChartAnimationType and getChartType return types, CustomChartView, CustomCircleChartView, and ChartAnimationUpdateListener. After that I'll search the whole project for any remaining ChartProperties$ references, because other callers of these enums probably exist.

Behaviour should stay the same. The same enum constants go into the same argument positions, so the unit, the animation direction and ARC versus RECT are unchanged for every cell. A test should confirm that the project compiles. It should also confirm that a CAMBIAZO_18 benefit still gets the MONTH_18 unit, and that other benefits still get MONTH_12. Ring charts should come out as ARC with DECREASING and the bars as RECT with INCREASING. Finally, CustomChartView should still take its DECREASING branch, where a full-value chart starts at the maximum, and should still draw the ARC and RECT backgrounds as it does now.